Our pull-to-refresh call sites end a refresh by calling an opaque method, `f()`, on `PullToRefreshListView`, and set the mode through a type named `m_2`. Nobody can tell what these do. They should use the library's readable names, `onRefreshComplete()` and `PullToRefreshBase.Mode`, so the refresh handling is clear and maintainable.

`RefreshCompleteRunnable` holds an activity and a `PullToRefreshListView`. Its `run()` ignores the activity and calls `listView.f()`, and its Javadoc repeats that name. Nothing in the code says what `f()` means. The callbacks that hide loading indicators, end the pull and then toast errors show that it closes the refresh indicator. The library's public name for that is `onRefreshComplete()`, so I'm calling that here and updating the comment to match.

Keeping `f()` and adding a comment would leave every caller just as cryptic, and so would wrapping it in a local helper. Using the library's own name is clearer. The other places that finish a refresh need the same rename: the news runnable and callback, `BestDeptListCallback`, `RefreshCompleteCallback` (whose null check stays), and `FamousDoctorLoadCallback`. `HospitalPagerAdapter` swaps `m_2.PULL_FROM_END` for `PullToRefreshBase.Mode.PULL_FROM_END`. Behaviour should not change. A test should check that running the runnable calls `onRefreshComplete()` on the list view exactly once.